The Hilt base class for HubsFragment exposes its generated component through a method named `y()` and its manager through `getComponentManager()`. These names are opaque and inconsistent with the other Hilt bases being cleaned up. Give them readable names that match the other fragments.

Today the HubsFragment Hilt base overrides `y()` from the generated-component interface, and that method just delegates to `getComponentManager().generatedComponent()`. The manager getter uses double-checked locking on a volatile field. The inject path casts the result of `y()` to HubsFragmentComponent and calls `injectHubsFragment`, setting the `injected` flag first. None of that logic is wrong. The problem is that `y()` says nothing about what it returns. The sibling bases for RemoveHubDialog and the peldevik fragment are getting the same renames, so this one has to follow or the interface override breaks.

I'm only renaming. `y()` becomes `generatedComponent()`, `getComponentManager()` becomes `componentManager()`, and the inject call is updated to use the new name. The locking, the injected-once guard and the casts stay as they are. Since the override name has to match the interface method, the interface declaration probably changes elsewhere too. Any other callers of `getComponentManager()` still need a check. A test should confirm that injection still happens exactly once.